The UI views test suite covers object lists, forms and parent pickers. It does not cover four other user-facing features. The first is the home view a group offers its members, and the choice of home page. The second is shortcuts granted to a group. The third is the full-text index search. The fourth is the help page built from an object's translation. Any of these can break without a test failing. I want tests that drive each feature through the servlets as the designer user would, so that regressions in these views are caught.

The existing tests log in as the designer and call MainServlet through a ServletCall. Helpers such as json, obj, create and sql hide the request plumbing. The pick test, for example, reads the body of /datamap and checks for a literal updateParent call. I want the new tests to follow that same style: change the metadata as the designer or the system admin, clear the cache with Integration.clearCache, open a fresh designer session, and assert on the rendered HTML or the JSON. Metadata is probably cached per grant, which is why each test clears the cache and logs in again before it checks anything.

For the home page, I set grp_home_id on the ADMIN group to the row_id of the FltHome view. I do this with an object update, so it goes through the normal Group update path and not raw SQL. After clearing the cache, I expect /ui/scopes to offer an entry with id h_FltHome and a link with scope=FltHome. I then call /ui with scope=FltHome. The visible effect is that usr_home_id of the designer in m_user now holds the FltHome row_id. Comparing the two sql lookups keeps the test independent of the actual ids.

For shortcuts, I create a ShortCut and a ShortCutGroup linking it to ADMIN, marked active and visible, and then clear the cache. The app grant action with web=true should include the shortcut. I assert on the exact JSON object with name, label, url and target. That pins both the field names and the fallback of the label to the name when no translation exists. The /ui/shortcuts bar renders empty on this test instance. I assert that the trimmed body is an empty string, so the test documents this state without relying on the shortcut being drawn there.

Index search is the awkward one because indexing runs asynchronously in a job. I mark vhc_name as indexable directly in m_field through the system admin grant. After clearing the cache, I update "Van 1" by changing an unrelated field, vhc_seats, so that the save triggers re-indexing. I then poll m_index for idx_key 'FltVehicle:<row_id>', up to 50 times with 100 ms sleeps. This avoids a fixed long wait while still tolerating a slow job. If the index never fills, the later assertion fails and prints the page, which makes the failure readable. The search request uses mode=index and the term "van" in lower case, so it also checks that matching ignores case. I assert on the form link with row_id and &amp;nav=new, because the HTML escapes the ampersand. I also assert on the ": Van 1</a>" label text.

For help, I create a TranslateObject for FltVehicle in the designer grant's own language, taken from the session's theGrant, with a tsl_help text. After clearing the cache, /help/FltVehicle with popup=true should wrap that text in a div with class ui_clean. Using the grant's language rather than a hard-coded one keeps the test valid whatever default language the fixture uses.

No production code needs to change for this. These tests only pin behaviour that should already work. Each test changes shared fixture data, such as the group home, the shortcuts, field indexability and translations. The surrounding setup probably resets the database between tests, but I should check that, so that, for example, the indexable flag or the new shortcut does not leak into other assertions.